The checkout presenter types the raw email-receipt response with an unclear class named h0 instead of OkHttp's standard response body type. Other presenters are being moved to the standard type, and this one should match. Separately, once the payment id has been received and stored, the checkout screen is told to redirect. It should instead be told that the payment was saved, so the screen reacts correctly.

Right now the receipt email call is declared as Call<h0>, with a Callback<h0> whose onResponse and onFailure are both empty. The name h0 is unclear and does not match how HomePresenter and FareDetailPresenter handle raw bodies once they move to okhttp3.ResponseBody. I'll use ResponseBody throughout here too. The callbacks stay empty and the surrounding try stays, so nothing changes at runtime. CarsApiService.sendReceiptByEmail probably needs to return Call<ResponseBody> as well, which I still need to check. I'm not keeping h0 under another name, because one body type across all presenters is clearer.

In the payment branch, a non-empty getData() is stored as JUSPAY_ID, and then showPaymentRedirect(orderId, juspayOrderID) is called. That is the wrong signal at this point. The id has only been saved, so the view should get showPaymentSaved with the same two arguments. The empty-id path still shows the generic booking error. I need to confirm that view3's interface declares showPaymentSaved with that signature. A test should check that a non-empty id both stores the preference and calls showPaymentSaved with orderId and juspayOrderID, and that an empty id still leads to showBookingError.